The gallery screen decides whether to show an image by calling `g_2.q` from a package named `ia`, and it is unclear what that does. Reads should show at a glance that the media type is compared with "Image", ignoring case or not, using the standard Kotlin string helper that the rest of the project is moving to.

Right now the gallery binding checks the media type with `g_2.q(media.getMediaType(), "Image", false)`. From the other call sites that look the same, such as the time zone filter in LanguageAndRegionViewModel, this is the three-argument string equality with an ignore-case flag. I plan to switch the import to `kotlin.text.StringsKt` and call `StringsKt.equals` with the same arguments. The false flag, and so the case-sensitive comparison, stays as it is. The null guard on `media` stays in front, and a null media type is still handled by the equals helper and not by a direct `String.equals`. I am not moving to a plain Java `"Image".equals(...)`. That would also be null-safe, but it would break from the convention the related files now use.

Nothing else in this file changes. The `ia.g_2` import must go, and I still need to check that no other `g_2` reference remains here. A test should pin down three cases. A type of "Image" shows the view. A null or different-case type, like "image", leaves it hidden. A null or empty URL still keeps the view invisible.